The click handler for the mini order item names its callback parameter and local variable `function2`. That says nothing about what the callback is for. Renaming them after the `onSelected` field would make the handler easier to read and keep it in line with the other renamed click and mapper helpers.

Today `OrderMiniItemClickFunction` stores a `Function2` in the `onSelected` field. In `invoke()` it copies that field into a local called `function2`. If the callback is null the click does nothing and `invoke()` still returns `Unit.INSTANCE`; otherwise it calls the callback with `state.getId()` first and `state.getGuid()` second. The constructor parameter is also called `function2`. The only problem is naming: the generic name hides the callback's role, which the field name already states.

I'm renaming the constructor parameter and the local to `onSelected`. The constructor still assigns the field explicitly with `this.onSelected`, so the shared name causes no ambiguity. I'm also keeping the local copy, so the null check and the call both use the same captured reference. The null guard, the argument order and the return value stay exactly as they are. This is a rename only, so a test just needs to confirm two things: a click passes id then guid to the callback, and a null callback is a no-op.